Every screen that calls the server decides success by comparing the response code with a hard-coded literal "1". The same string is copied into parse and result callbacks across many activities and fragments, including the product search screen's first-page and load-more requests. If the server's success code ever changes, each copy has to be found and fixed by hand, and a missed one breaks that screen quietly. There should be one authoritative definition of the success code, used everywhere.

In the search screen, both request flows check the code twice. The first-page search and the load-more request each test `"1".equals(...)` in `executeParseData`, where a match parses a `ProductList` into the response, and again in `onResult`, where a match reads that list back. The first-page `onResult` also prepares an `UpdateCartNumEvent`. On the load-more path, `stopLoadMore` runs before the check, so the footer resets whatever the code is. The problem is not any one check. It is that the meaning of success is repeated as a bare literal in every screen, and several comments say outright that code "1" means success.

I'll add one constant, `SUCCESS_CODE`, inside a `HttpStatus` holder on `HttpHelper`, since that is the HTTP layer every screen already uses. All the comparisons will read from it. I'll keep the constant as the receiver of `equals`, as the literal was, so a null code from `getCode()` still just counts as failure. Behaviour must not change: `stopLoadMore` stays outside the check, and other "1" literals that are not response codes, such as `reportType` in the stock upload screen, are left alone. Other screens need the same swap, and some may still need an import of `HttpHelper`. A test should check that the constant equals "1" and that a response with a non-matching or null code still goes down the failure path.